When appending a sample line to a raw data file fails partway, for example if formatting or the write throws, the output stream is never closed and the file handle leaks. Repeated failures could exhaust handles or leave files locked. The stream should always be closed, whether the append succeeds or fails.

Right now the append method in RawDataFile opens a FileOutputStream in append mode inside a plain try block. It builds a UTC timestamp line, optionally adds the deviceId and the data values, writes the bytes, and only then calls close() explicitly before setting the file's last-modified time to the sample time. Any exception from DateUtils.formatDateToUTC, from building the line, or from write() jumps straight to the catch (Exception e) and skips close(). The stream is then left for the garbage collector. I'll turn this into a try-with-resources on the stream and drop the manual close(), so it closes on every path. I prefer that over a finally block with null checks, because it is shorter and any exception thrown by close() is kept as suppressed instead of hiding the original one.

One ordering detail changes. setLastModified now runs while the stream is still open, and the stream closes only after the try body ends. I need to check whether a close after the timestamp is set can bump the modification time back on some platforms. If it does, that call should move after the try block. The existing catch stays as it is. The other changed files probably get the same treatment and still need a look. A test should force the write to throw and check that the file can afterwards be deleted or reopened. It should also check that a normal append still leaves the last-modified time equal to tv.